On the about screen, tapping share before the server's about response has loaded still opens the share popup. Any share option picked then reads data that isn't there yet. The popup should not appear until the about content has arrived, so that no share attempt runs without it.

Right now `onShare` shows `pop` anchored to the bottom of the window whenever the view is tapped. Every share method behind that popup reads the loaded `about` object. The about text and QR image come from the server, so there is a window after the screen opens when `about` is still null. If the user taps share in that window, the popup opens and any choice made in it works on missing data. The class comment already says sharing depends on that response.

The fix goes at the single entry point. If `about` is null, `onShare` returns before showing the popup, so the guard doesn't have to be repeated in each share method. I'm not adding a toast, because the tap can simply wait for the load. I'm also updating the class comment so it says the popup only opens once the response is in. A test should check that `onShare` with a null `about` does not show the popup, and that it does show once `about` is set.